The frame-animation parts (barrage, bat, turkey and others) lean on a shared helper class whose class and method names are single letters or meaningless tokens (a_2.g, a_2.e, a_2.b, a_2.o, a_2.z, a_2.s, a_2.t). Reading a part like BarrageFramePart means jumping into the helper to learn what each call does. I want the helper and its methods renamed so each call site says what it does: time window, show width, band position, fade animator, timing. Runtime behaviour must stay the same. This matters because these parts are tuned often, and opaque calls make that slow and error-prone.

BarrageFramePart builds each image's animation through a handful of static calls on a_2. First, a_2.g takes the shadow end and start times, gives the image its start and end time, and returns end minus start as the animation duration. Next, a_2.e sets the shown width and returns the height that keeps the aspect ratio via getWhScale. In three of the six vertical bands that flag cycles through, a_2.b picks the y value, returning random.nextInt(total / parts) plus an offset. Then a_2.o builds the animator list, a_2.z attaches the final animator with a fade to 255, and a_2.s, through the private setAnim wrapper, sets the duration and a repeat count of 0. The logic is fine. The trouble is that none of these names say any of that.

I could wrap each call in a local, well-named private method inside every part, the way setAnim already wraps a_2.s. That would spread duplicate wrappers across BarrageFramePart, BatFramePart, TurkeyFramePart and whatever else uses the helper, and the helper itself would stay unreadable. Renaming the class and its methods in place keeps one source of truth and lets every caller improve at once. The names follow what each body does: setTimeWindow, applyShowWidth, randomSpread, newAnimatorList, addFadeAnimator and setAnimTiming. Bat's wing loop calls setLoopTiming. The class becomes FrameAnimHelpers.

This is a pure rename, so argument order and semantics must not shift. setTimeWindow still takes end and start first and then the image and the two times, even though the callers pass the same values twice. Reordering parameters here would be a separate, riskier change. randomSpread still relies on total / parts being positive. The comment in BarrageFramePart says canvasHeightInt / 6 is kept at least 3, and TurkeyFramePart carries a similar clamp, so nextInt keeps getting a positive bound. applyShowWidth still truncates to int.

Beyond the three frame parts, the helper has other members whose callers need the same treatment. There is a no-op hook run before a muxer opens, the fade-timing setter, the polar y helper, the hex-channel parser, and the float-buffer view for GL vertex data. Every file that imports the old class probably needs its import and calls updated. I still need to search the whole project for a_2 references, including any reflective or string-based use. I'll also update the javadoc example for the hex-channel helper to use the new name.

A test should pin down behaviour rather than names. setTimeWindow should set the image's start and end times and return their difference. applyShowWidth should set showWidth and return showWidth divided by whScale, truncated. randomSpread should always land in [offset, offset + total/parts). hexChannel("ff8000", 2, 4, 16) should give 128, matching its doc comment. Beyond that, a clean build with no remaining references to the old identifiers is the main check.